The test suite's doc comments and inline comments still start with internal tracking labels such as "Job 9:" or "Issue 110:". Outside the old tracker these labels mean nothing, so they only add noise. Each comment should describe the behaviour under test in its own words.

In PublishPictureMomentJobTest the class KDoc opens with "Job 9:" before describing the publish-with-pictures flow through PhotoAlbumActivity to the multipart moment/v1/moments request. Later, an inline comment opens with "Issue 110:" before the part where the screen looks up its location and the geo_location route fails. The other job tests carry the same kind of prefixes, "Issue 108", "Issue 92", "Issue 90, job 30" and so on. I am stripping them all the same way so the suite reads consistently.

The fix is to drop each prefix and capitalise the first word of what follows. I keep the descriptive text unchanged, because it already states the behaviour. Where a label sits inside a sentence, such as "(job 36)" in the knock test, I drop it and keep the sentence's meaning. Only comments change, so behaviour stays the same and no test needs updating. The suite just has to compile and pass as it does now.